The SMS share permission consumer still records its authorization-dialog button clicks through the old SMS tracker helper. The share code is moving to a single click-logging entry point, so these events should go through that entry point too. The event names and the share_source payload must stay the same.

Today SmsPermissionConsumer calls SmsTracker.trackAction when the user answers the SMS authorization dialog. It sends a "share_source=" string built from sharemodel.shareSource, with "sms_authorization_continue_button" on one branch and "sms_authorization_cancle_button" on the other. Both calls are guarded by !smsshareplatform.smsPermissionGranted, so a click is logged only when permission was missing before the share. Other share platforms are being moved off their scattered helpers onto consolidated utilities, and this consumer is left on the old SMS tracker.

I will point the import at sharelog.ShareClickLogger and replace each trackAction call with logClick, passing the same two arguments. I keep the guards, the StringBuilder payload and the misspelled "cancle" event name unchanged, because renaming the event would break existing analytics. I still need to confirm that logClick takes the arguments in the same order as trackAction, and to check whether anything else still imports sharetrack.SmsTracker. A test should check that each branch logs the right event name with the share_source payload, and that nothing is logged when permission was already granted.